The protocol state handler still uses a project-specific encoding exception, while the message structs and the code around them now report problems with Thrift's own exception. It also has a method named `open()` that actually shuts the channel down. Encoding errors from request building should be caught and reported as before, and the shutdown method should be named for what it does.

The handler builds its auto-registration and gateway requests in `buildAutoRegRequest` and `buildLsGatewayRequest`, which declare `EncodingException`. The run loop catches `EncodingException`, wraps it in `ProtocolFailureException` and logs "Thrift problem". The request structs such as `AutoRegistrationRequest` now implement `TBase`, and their `read`, `write` and `validate` methods throw `TException`, including a `TProtocolException` when a required field is unset. The old type no longer matches what serialisation throws, so both builders should declare `TException` and the catch should take `TException`. It keeps wrapping the error in `ProtocolFailureException` and logging it the same way. That way validation failures also become a protocol failure and do not escape the loop. I have to import `org.apache.thrift.TException` here, and probably in every other caller that still names the old types. `IconResponseListener` and `WhitelistIcon` move the same way.

The overridden `open()` holds shutdown logic: it stops the channel factory, interrupts the run loop and stops the dispatch pool with a one-second limit. Since it carries `@Override`, I rename it to `shutdown()`, and I still need to check that `MediaChannel` declares that name. A test should confirm two things: a builder throwing `TException` ends with a `ProtocolFailureException` cause, and calling `shutdown()` ends the run loop.